The main screen reads and writes its stored preferences under names that no longer match the rest of the app's settings. The clearest case is the notification cleaner. The main screen sets and checks a "notification lock" flag, while the notification tab checks a "notification cleaner" flag. Turning the feature on from the main screen may therefore not show the cleaner's content on that tab. The main screen should use the same single set of preferences the rest of the app uses, so every screen agrees on what the user has turned on or already seen.

MainActivity talks to AppSettings through getKeyStorage() in many places. When the user confirms notification blocking, or asks to block, it sets the notification-lock flag. In onResume it reads that flag, together with notification access and NotificationLockService.isRunning, to start the lock service. The app-lock service starts only if a password is stored and app lock is enabled. The threat dialog needs a last scan time of 0 and a value of 2 from the scan accessor. The clean shortcut is pinned once and guarded by a flag. The lock-app and notification promos are each shown once behind their own flags. The in-app review runs when a "rated" flag is false and the launch count is at least 3.

The trouble is that the accessor names here do not match what the rest of the app uses. ClearNotificationFragment decides whether to show its content from an "is notification cleaner enabled" accessor. MainActivity writes a differently named "notification lock enabled" one. If those are really two backing keys, which is probably the case, enabling the cleaner from the main screen starts the service but leaves the tab looking disabled. I don't want two names for one user choice. Everything should go through one flag for clearing notifications, and the fragment should read that same flag.

I could keep the old accessor names on AppSettings as aliases and leave MainActivity alone. But that keeps the doubled vocabulary that caused the mismatch, and it hides which key is really stored. Instead, every call site here uses the settings' own names. That covers the clear-notifications flag, the lock key and lock-enabled flag, and the last antivirus scan time and scan count. It also covers the clean-shortcut flag, the two dialog-shown flags for the app-lock and notification-lock promos, and the native review dialog flag. What the code does stays the same apart from these names. The password check still treats null and empty alike, the review gate is still at least 3 launches, and the threat dialog still needs exactly 0 and 2. The comment there should now say scan count rather than scan status, since that is what the value is.

There are edge cases to keep in mind. onBlockRequested sets the flag before sending the user to settings, so onResume can start NotificationLockService once access is granted. That only works if onResume reads the very flag that onBlockRequested writes, which the single name guarantees. Users upgrading keep their old stored values only if the renamed accessors still map to the same preference keys. I need to check that in AppSettings, especially for the lock password and the "rated" state, so nobody loses a password or sees the review prompt again. The shortcut and dialog-shown flags matter in the same way: if a key changes, the shortcut request or a promo comes back once.

Other code needs the same care. ClearNotificationFragment has to switch to the clear-notifications flag and to PermissionUtils in its new package. Any other screen or service that uses the old accessor names, such as the lock service, the boot receiver or the settings screen, still needs a look. The same goes for the old PermissionUtils package.

For tests, I would start from fresh settings. Calling onBlockRequested should make the notification tab's check true. After that, onResume with notification access should start the service exactly once. A stored non-empty lock key with lock enabled should start AppLockService, and an empty key should not. The threat dialog should appear only for scan time 0 with scan count 2. The notification promo flag should be saved right after the dialog is shown.